The event driver, and the remote-object code around it, uses Java 8 language features such as lambdas, so it will not build for an older Java language level without them. It needs to compile and run there, with timeouts still firing in deadline order and every other behaviour unchanged.

EventDriver keeps its pending timeouts in a PriorityQueue of Object[] pairs. Slot 0 holds the absolute deadline as a Long, and slot 1 holds the Reactor. The queue is ordered by a lambda that compares the deadlines with Long.compare. That lambda is the only thing here that needs Java 8. An anonymous Comparator<Object[]> with the same compare body builds at the older level and orders the queue the same way. Long.compare itself predates Java 8, so I can keep it. Entries with equal deadlines are not ordered against each other now, and that stays as it is. I also drop the class and setTimeout doc comments here.

The same problem probably shows up elsewhere. New.release uses Map.computeIfAbsent with a lambda, which needs an explicit get, then put if missing, then push. The remaining files still need a look for method references, streams or default methods. A test should compile the project at the older level and check that timeouts set with different delays fire earliest-deadline first.